The weather caches guard their JSON files through a global, static file-lock utility that every loader calls directly. Because the calls are hard-wired, a test cannot swap in a locker that records or checks lock and unlock order. Nor can it give a cache its own locking scope, or run the caches without touching process-wide lock state. I want each cache to go through a locker it holds itself. By default it should behave exactly as today, so locking becomes observable and replaceable. That lets us check the old/new file swaps and stale-data reads in tests.

Right now every cache class calls the static FileLocks.lock and FileLocks.unlock around its file work. In this loader that means two blocks in the fetch path and three in the merge path. Hourly96.json is locked, checked for freshness, possibly downloaded, and then unlocked. Only after that is Daily16.json locked, so the two locks are never held together. The merge side locks one_call.json, Hourly96.json and Daily16.json one at a time. Each ".old" companion file is read under its current file's lock rather than under a lock of its own. Every one of these pairs sits in a try/finally, so unlock runs on return or throw.

The need is testability and control, not a change in behaviour. A static utility can't be replaced. A test that wants to prove the Hourly96 lock is released before the Daily16 lock is taken, or that one_call.old.json is read under the one_call.json lock, has no seam to observe that. So I am routing every call through an instance-level fileLocker that the cache owns. All classes are touched the same way: this loader, WeatherUpdater, WorldWeatherOnlineCache, AllInOneCache, the Accu caches and WaqiAirQualityCache. The obvious home is probably the shared CacheRegistry.BaseCache, since most of these extend it directly or through WeatherUpdater. Whether AccuWeatherLoader reaches it the same way still needs a look.

I could instead keep FileLocks static and add a static setter for tests. I don't like that: it is global mutable state that leaks between tests, and every cache still shares it. An instance field keeps the swap local to the object under test.

The main trap is that mutual exclusion only works if instances touching the same file share the same underlying locks. WeatherUpdater's fetch and this loader's merge both lock one_call.json. WorldWeatherOnlineCache.refresh and AllInOneCache both lock AllInOne.json. So the default fileLocker must be the single process-wide locker, not a fresh one per instance, or those pairs would stop excluding each other. Each call also builds a new File object, so the locker has to key on the path, presumably as FileLocks does now. Reentrancy matters as well. AccuBrideLinLoader, AccuAlertCache and WaqiAirQualityCache call loadCached from inside fetch while already holding the same file's lock, and loadCached locks it again. Whatever backs fileLocker must stay reentrant for the same thread, or those paths deadlock.

Beyond the call sites, the field or accessor has to be declared and initialised to the existing behaviour, and every remaining FileLocks caller in files I haven't touched yet has to move too. Mixing the static calls with the injected locker would split one file's locking across two mechanisms. The lock/unlock pairing, the try/finally structure and the order of blocks stay exactly as they are. Only the receiver of the calls changes.

A test should inject a recording locker and pin several things down. Every lock has a matching unlock, including when a read or download throws. In this loader, Hourly96.json is unlocked before Daily16.json is locked, and the three merge blocks each lock only the current file. The .old files are never locked on their own. A separate test should check that two caches built with the default locker exclude each other on one_call.json. Another should check that the fetch-then-loadCached path still re-acquires without deadlock.